The text-field value type in androidx.compose.ui.text.input still carries the unclear name d0_2. That makes every cast and signature that uses it hard to read. It should be known as TextFieldValue everywhere it is referenced, including in MultiLambdaDispatcher, so the code says what the value is.

In MultiLambdaDispatcher, case 5 casts obj to d0_2 and passes it to noOpValueChange, and d0_2 is imported by that name. The type is the text-field value: elsewhere it is built from text plus a selection range, read through .a.d for the string, and handed to onValueChange callbacks. The class is being renamed to TextFieldValue, so this file has to follow or it will stop compiling. I could fully qualify the name as some other call sites do. Here I keep the existing style and change only the import and the cast.

The rename touches many callers: lambda dispatchers, r2_2's constructor parameters, m_2's lateinit field, and v_2's return type and constructor call. All of them must move together, and further files probably need the same edit. Some comments still say d0_2 and are worth updating. Nothing about behaviour changes. A cast of the wrong type in case 5 should still throw ClassCastException, and a compile check is the main test.